Many lambdas and callbacks return the unit value through the unclear name `mr9.a`. Readers cannot tell at a glance that these functions simply return Kotlin's unit. Each such return should state `Unit.INSTANCE` directly so intent is obvious, with behavior unchanged.

In `ListContentFunction.invoke`, the body builds a `zi5` with every captured layout field, hands it to `c0` on the `yo4` scope along with the list size and key lambda, and then returns `mr9.a`. That value is probably the same unit singleton that the other call sites hand back from `Function0`, `Function1` and composable lambdas. The unclear alias is the only problem. The result is the same, but readers have to trace `mr9` to learn that. I will return `Unit.INSTANCE` directly. I am not adding a local helper or constant, because that would just be another name to trace.

This is one call site in a sweep across many files, including suspend lambdas and a DAO that compares against `COROUTINE_SUSPENDED`. Each touched file needs the `kotlin.Unit` import if it does not already have one. Whether `mr9` can be deleted still needs a look for any remaining references. A test can check that `invoke` still returns the unit instance and that `c0` receives the same item count.